Several test classes carry their own copies of the same steps: signing in on the Huawei screen, idling the main looper, listing the login callbacks, reading a dialog's text, waiting for a started screen, and cleaning up state an earlier test left behind. The copies have drifted. RoleDataJobTest signs in with a different account shape than LoginJobTest, and only LoginJobTest drains ODAgent's queued uploads and resets OnlineTimeReport's static flags. I want these steps shared, and I want every test to start from the same clean state so results do not depend on which test ran first.

LoginJobTest has private helpers: signInAs, idle, logins, text, plus the started-activity half of waitForXLogin. Its setup does two things no other test does. It waits on a CountDownLatch run through AsyncTask.SERIAL_EXECUTOR, so that ODAgent's 3 s uploads from an earlier test clear the queue before the device report runs. It also uses reflection to set OnlineTimeReport's static isPlaying and pause flags, with pause true and isPlaying false. RoleDataJobTest has its own login(). It waits for the sign-in screen, checks request code 3000, hands back a fixed "hw-role" account and waits for onLoginResult(4). signInAs instead idles once, checks both the SIGN_IN action and the request code, and also consumes the plain started-activity entry.

The leaks come from per-test cleanup. TestGame.reset forgets the singletons, but the static timer flags and the serial executor's backlog outlive it. Any test class that does not repeat LoginJobTest's cleanup inherits whatever the previous class left. That is why I am moving the executor drain and the OnlineTimeReport flag reset into TestGame.reset itself, and clearing OaidSDK's isSupport and its oaid, vaid and aaid strings there as well. The reset then behaves like a fresh process, which is what its comment already promises.

The sign-in belongs in TestGame as two calls. One answers the screen for a given openId and status, which LoginJobTest needs for refused sign-ins (2012) and for the sign-in that happens after a paused login resumes. The other does the whole happy path, login, sign-in and waiting for the first result, and returns that result string. Several tests use exactly that three-step sequence. The account fields derive from the openId, the way signInAs builds them, so RoleDataJobTest can call the shared login with "hw-role" and lose its hand-written JSON. The shared sign-in probably has to wait for the screen, as RoleDataJobTest's version does, rather than rely on a single idle. It also has to keep consuming the duplicate started-activity entry, or a later check of the next started activity would find a stale sign-in intent. idle, logins and text move over as they are, and waiting for a started screen becomes a TestGame helper that waitForXLogin uses.

I could instead keep the copies and add the missing cleanup to each class, or build a base test class. Both keep the knowledge spread out. TestGame is already where tests share launch and waiting, and ExampleRun can use its waitFor too in place of a private one.

A few things have to stay true. waitForLogins remains local, but it counts through the shared logins. The hot-reboot test compares the string the shared login returns with the second result, so the helper must return the first onLoginResult line exactly. The silent-sign-in test asserts that no new screen opens, which depends on the first sign-in having consumed its started-for-result entry. RoleDataJobTest's statTypes used a 30 s hand-rolled loop because /user/stat waits behind serial uploads. I want it on TestGame.waitFor, but I still need to check that the wait's timeout covers the uploads that remain now that reset drains earlier ones.

For tests, the existing LoginJobTest and RoleDataJobTest cases are the check: each test should pass alone and in any order. In particular, the online-time report in the next run and the /user/stat waits should no longer depend on a previous class having reset the timer flags or emptied the executor.